The scan screen's camera setup code is hard to read. The camera-opening method carries a stray "2" suffix that suggests a second variant which does not exist. The capture handler is built with a bare number, 768, so readers cannot tell which decode modes are on. The framing-rect calculation uses `cropWidth2` and `cropHeight2`, which hide that these are the scan frame's size in camera pixels. Please clean up these names and the literal so the code says what it does, with no change to how scanning behaves.

`CaptureActivity` opens the camera through a private method, `initCamera2`. It is called from `onResume` when the surface already exists and from `surfaceCreated` otherwise. Two comments also mention it: the javadoc on `getHandler` and the one explaining why `captureHandler` is cleared on resume. No `initCamera` without the suffix sits next to it, so the "2" tells the reader nothing. I will rename it `initCamera` and update both call sites and both comments. The method is private, so no other class can depend on its name.

The second problem is the `new CaptureHandler(this, cameraManager, 768)` call. The third argument is clearly a decode-mode selection, but 768 tells the reader nothing. `CaptureHandler` probably already defines mode flags, and `BARCODE_MODE` and `QRCODE_MODE` are the natural pair for a scanner that reads both kinds of code. Before swapping them in, I need to check that their bitwise OR is exactly 768. If it differs, the handler would quietly decode a different set of formats, which is the one real behaviour risk here. Passing the flags instead of a new local constant keeps the meaning attached to the handler that reads them. If the values turn out not to match, I keep the behaviour and name the value some other way, not change what gets scanned.

In `updateFramingRect`, `cropWidth2` and `cropHeight2` are the crop view's `cropWidth` and `cropHeight` scaled from container coordinates to camera resolution. They then set the size of `framingRect`. Calling them `frameWidth` and `frameHeight` matches their use. The arithmetic, the integer division order and the `Rect` built from `x`, `y` and the two sizes all stay as they are.

No behaviour should change, so the useful checks are these. The project compiles with no leftover `initCamera2` references. A manual or instrumented scan still decodes both a 1D barcode and a QR code. The framing rectangle for a given container and camera size comes out the same as before. If `CaptureHandler` has unit tests, one asserting that the combined flags equal the old literal would pin down the only non-trivial part.